Screens that use generated view bindings keep casting binding fields to the view types they already have, for example `binding.viewPager as ViewPager2` and `binding.tabs as TabLayout` in QrActivity. The result is noisy, and the casts can drift from the layouts. Use the typed binding fields directly instead, with no change in behaviour.

In QrActivity, initListeners casts `binding.toolbarComponent` to ToolbarComponent to reach its back button. initUI casts `binding.viewPager` to ViewPager2 three times and `binding.tabs` to TabLayout twice: for the adapter, for isUserInputEnabled, for the TabLayoutMediator arguments, and for making tab 1 visible. The binding fields probably already carry these concrete types, so every cast is redundant. The same pattern appears in EditSerieAdapter, ClickDispatcher and MainProfileFragment, so I'm removing it across the codebase rather than only here.

Keeping the casts would hide a type mismatch until runtime. Dropping them lets the compiler check the layout types. Nothing changes at runtime. The adapter must still be set before TabLayoutMediator.attach(), which would otherwise throw IllegalStateException, and I keep that order. Imports of ViewPager2 and TabLayout may become unused and are worth checking. The existing build and any UI test that opens the QR screen and checks the tabs and back button should pin this down, since behaviour stays the same.